The chat screen's code addresses fonts and colors inconsistently. Some places use `Fonts.typeface`, one uses `Fonts.regularTypeface`, and several go through `ViewUtils.resolveColor`. Elsewhere, even within the same screen, the code already uses `ViewUtils.getColor`, and the card view holders use `Fonts.regular`. With the font and color helpers being consolidated, the chat screen should follow suit. Its consent dialogs, rename input, end-chat menu item and confirmation, status bar, toolbar and alert buttons should all use the one regular typeface and the one color lookup. They must look exactly as they do now, and the module needs to keep compiling.

The chat fragment has several spots that style text. These are the translation and chat consent dialogs, the `EditText` built for the input dialog, the end-chat menu entry wrapped in a `CustomTypefaceSpan`, the end-chat confirmation message, an alert's positive button and message, and the GDPR notify-terms dialog. Most of them pass `Fonts.typeface`, and the GDPR dialog passes `Fonts.regularTypeface`. All of them mean the same thing: the body font. Colors work the same way. The accent on dialog buttons, the status bar color, the toolbar background and the primary text color for the confirmation span all go through `ViewUtils.resolveColor`. One alert's show listener in this same class already calls `ViewUtils.getColor` for its accent.

The need comes from the helpers themselves being tidied up. In the view holders that change alongside this class, `Fonts.dp` becomes `Fonts.dpToPx` and `Fonts.bold` and `Fonts.boldTypeface` become `Fonts.medium`. `regularTypeface` becomes `regular`, and `ViewUtils.resolveColor` gives way to `ViewUtils.getColor`. Some listener imports also move into `app.chat.ui.listeners` and `app.ui.listeners`. Once that lands, the old names here probably no longer resolve. Even if some survived as aliases, leaving this fragment on a second vocabulary would keep the split going.

I'll swap each typeface reference for `Fonts.regular` and each `resolveColor` call for `getColor`, passing the same context and the same resource or attribute as now. I won't add local wrappers or keep deprecated aliases in `Fonts` or `ViewUtils` just for this class. That would only hide the inconsistency, and the other call sites are moving to the canonical names anyway. I also won't switch any of these to `Fonts.medium`. Every use here is body text or a dialog button that was regular before, so `regular` keeps the look unchanged.

One case needs care. The end-chat confirmation passes `android.R.attr.textColorPrimary`, a theme attribute and not a color resource, and it needs to keep resolving correctly through `getColor`. The resource card holder already calls `getColor` with `ColorRes` values, and the dropdown card calls it with `android.R.attr.textColorTertiary`. So `getColor` probably resolves both kinds, but it's worth a quick look at its body to be sure a themed attribute doesn't turn into a wrong or zero color. Some calls don't change. The status bar path still runs only on API 21 and up with a non-null activity. The toolbar background still requires a non-null context. The alert's message view is still looked up after `show()` and null-checked before the font is set.

This fragment is one of many callers. Every other reference to the old font and color names across the module needs the same treatment, or the build will point them out. The same goes for imports of `ChatFragment`, which other classes now take from `app.chat.dialog`. The `ImageMessageViewHolder` import block ends up importing `FetchListener` twice. That is harmless but worth cleaning up while I'm there.

A test should confirm that the module compiles with no leftover references to the old names. It should also check that each dialog and span still gets the regular font and the same colors as before. In particular, the end-chat confirmation text should match the theme's primary text color, and the consent dialog buttons should match the accent color. A screenshot or instrumented check of the consent dialogs and the action bar before and after would catch any visual drift.